The shared observer class in androidx.fragment.app is named q_2, and its target field is named b. Neither name says what it does, so every call site in fragments, dialogs, activities and view models is hard to read. Rename the class and field to descriptive names without changing behaviour.

The observer class dispatches on an int kind to pick its reaction. Kind 10 fills the PlacePickerDialog adapter, kind 13 handles the ModifyPhone code response, and other kinds cover other cases. The object it acts on is stored in a field called b. Call sites such as PersonFragment's loading observer with kind 12 say nothing about what the class is, so the fix is a pure rename: KindObserver for the class and target for the field. Its doc comment needs updating to match. The dispatch logic, the kind numbers and each case body stay the same. Only the field reads change from b to target.

Renaming the class touches every importer. That includes the Kotlin imports in PersonFragment, PlacePickerDialog, SearchCompanyFragment and TaskDetailActivity, and the Java imports in ModifyPhoneResultCallback and RoastListViewModel. The comment in ModifyPhoneResultCallback that names the callback changes too. Other files probably reference the class as well, so I'll search the whole project for q_2 and for external reads of .b. A test needs only to confirm that everything compiles and that each kind still reaches the same target.